HomeFragment's listener observer does not build: it names a `Resource` type instead of `Resources` and calls `errorCode`, which only ChatFragment can see. Both screens should turn a failed request into the same code, so the connection-error toast behaves the same everywhere.

Today ChatFragment holds a private extension, `Resources.Error<*>.errorCode`. It returns 2 when the error text starts with "HTTP " and 1 otherwise, and a null error also counts as 1, a connection failure. HomeFragment's `getAllListeners` observer matches on `Resource.Loading` and `Resource.Error` and then reads `it.errorCode`, so it resolves neither the type nor the property. I could copy the private extension into HomeFragment, but then two copies of the "HTTP " rule could drift apart. I'll move it, unchanged and public, next to `Resources` in the utils package, and import it in both fragments.

While I'm in ChatFragment I'll reword the progress-bar comment in the `getPastListeners` observer. It should say the bar is hidden on Error or on a Success with data, which is probably what that branch checks. A test should pin the mapping: "HTTP …" gives 2, while any other message and null both give 1.